The sprite animation class exposes an inconsistent surface. Its size accessors are named differently from the scale vocabulary the other sprite classes use. Subclasses cannot customise the finished check. The per-frame advance step is public, so any caller can step an animation. I want the API aligned with the rest of the sprite code and the stepping kept internal.

AnimatedSprite stores sizeX and sizeY, which default to 0x001000. It exposes them through setSize, getSizeX and getSizeY. Callers elsewhere, such as ListItem and DigritRenderer, are moving to setScale, getScaleX and getScaleY, and ListItem shifts the result right by 12. That shift means these values are really fixed-point scale factors, not pixel sizes. So I rename the three methods and keep them final, and I leave the fields alone for now. isFinished is final today. I make it overridable so subclasses can decide what "finished" means; OptionsScreen will start calling isFinished in place of canAdvance. advance is public, but it should only run from the sprite's own update path, so I make it protected. Rewriting the sprite's state is not needed.

Every caller of the old names has to be updated. Any outside code that calls advance directly needs a look too, because once advance is protected only subclasses and same-package code can call it. A test should check that setScale round-trips through the getters, that the defaults still equal 0x001000 after reset, and that an override of isFinished is respected.